When a buyer pays with an in-app purchase, the product details lookup is keyed on the item's mask UUID instead of its product ID. The store lookup should use the buyer view model's product ID so the correct product is found and the purchase can proceed.

Right now payWithIap reads fragment.buyerViewModel.maskUuid, falls back to an empty string, and hands that to inAppPurchase.fetchProductDetails as productIds, with PayWithIapFetchCallback passed as onResult. The mask UUID is a different identifier from the store product, so the lookup targets the wrong thing. The separate maskUUID argument is already meant only for the callback, which confirms the view model's maskUuid was never the right key. The fix is to read buyerViewModel.productId instead, keep the empty-string fallback, and update the KDoc to match.

The call uses named arguments, so they have to match the actual BillingManager signature. That should probably be productId and callback, which I still need to check against fetchProductDetails. A null productId still becomes "", and the callback presumably handles an empty result. A test should assert that fetchProductDetails receives productId, not maskUuid, that it gets "" when productId is null, and that maskUUID reaches PayWithIapFetchCallback unchanged.